The shared input-fragment base classes and the toast helper are getting clearer, consistent member names across the login and reset-password screens. The find-password-by-email fragment still uses the old names for the email field, its error layout, the phone number, the "opened from open job" flag and the icon toast call, so it will not build once the rename lands. The fragment should follow the new names without any change in behaviour. The verify-code request, the inline errors, the SNS check, the toasts and the extras passed to the next screens must all work exactly as before.

This fragment extends InputEmailFragment and leans on several members it inherits. sendEmailVerifyCode reads the address from emailEditText. It sends phoneNumber only when isSnsFlow is true. On a network exception it puts an error on emailLayout. onEmailOwnerConfirmed nulls phoneNumber before it retries. openEmailOpt passes the email, and both it and openResetPassword pass phoneNumber, phoneAreaCodeId and, only when arguments is non-null, isRequestFromOpenJob. updateSubmitButton picks the button's text colour from that same flag. The SNS path builds VerifySNSData from phoneNumber and reports failures through ToastUtils.show with a gravity, a message and an icon.

The base classes and ToastUtils are being renamed together. The sibling phone fragment now reads phoneNumInput, selectedPhoneAreaCodeId, phoneCode and showPhoneError. The email view model calls ToastUtils.showIconToast for the icon toasts. In the email base class the matching names become emailInput, emailInputLayout, phoneNum and requestFromOpenJob. This fragment has to follow those names or it stops compiling. Nothing here is a behaviour bug; the need is only to stay in step.

I'll rename at each use site and leave the logic alone. Adding local aliases or getters under the old names would keep the file compiling, but it would keep two vocabularies alive. That defeats the purpose of the rename, so I'm not doing it. For the toasts I'll switch both ToastUtils.show calls to showIconToast with the same arguments. The view model uses showIconToast with the same context, gravity, message and icon shape, so the overload probably matches. I still need to confirm its parameter order against ToastUtils itself. The comments that name the email field and the phone number also need updating, or they will point at members that no longer exist.

Some behaviour has to survive the rename exactly. The request body must still read the email from the input field, not from the email argument cached for the auto-send on load. The auto-send must still fire only when toVerify is true, the email is non-empty and no captcha has passed. The phone number must still be null in the request outside the SNS flow. Clearing phoneNum in onEmailOwnerConfirmed must still null the "phoneNum" extra on later screens. The "request_from_open_job" extra must still be written only when arguments exist. The workFlowId cast to Serializable stays as it is, because it selects the putExtra overload.

I still have to check the remaining uses of the old names. There are probably more in the part of this fragment outside these edits, in the layout or data-binding references, and in other subclasses of InputEmailFragment. A full build should surface anything I miss.

A test should pin down the outward contract rather than the names. With SNS off, sendEmailVerifyCode should send the typed email and a null phone. With SNS on, it should send the stored phone and area code id. After the owner-confirm path, the retry and the EmailOPTActivity intent should both carry a null phone. A thrown request should enable the error on the email layout with the network-unavailable message and re-enable the submit button. The reset-password and OTP intents should include "request_from_open_job" only when the fragment has arguments. The submit button should take the w colour when that flag is set and br when it is not.